The binding classes override base-class hooks named `a`, `h`, `j`, `m`, and they call `o`. These single-letter names hide what each method does. Rename them to the descriptive data-binding names, and put the field-change parameters in the expected order, so the bindings are readable and clearly match their base-class contracts.

In this binding, `j()` sets `mDirtyFlags` to 1 and then calls `o()`. `h()` reports whether `mDirtyFlags` is nonzero. `a()` clears the flags. `m(int, int, Object)` always returns false. By behaviour these are invalidate-all, has-pending-bindings, execute-bindings and on-field-change, and `o()` is the rebind request. I rename them `invalidateAll`, `hasPendingBindings`, `executeBindings`, `onFieldChange` and `requestRebind`. The method bodies stay the same, so dirty-flag handling and synchronization do not change.

The signature of `onFieldChange` becomes `(int localFieldId, Object object, int fieldId)`. That is a reordering, not just a rename, so the base class (probably `WebAppSheetBindingBase` or an ancestor) has to declare the same order, or `@Override` fails. Because each method is an override, the base declarations and every other binding subclass must be renamed at the same time. The other bindings in the set get the same renames. Any callers of the old names still need checking. A compile of the whole module confirms the overrides line up. A simple test can check that `invalidateAll()` makes `hasPendingBindings()` return true and that `executeBindings()` makes it return false.